A test that checks where a book's playback starts cannot rely on Robolectric's audio track, which reports a book as played to its end the moment frames are written. It needs audio that plays along the test clock, and reader screens left open must not break the next test.

The clocked AudioTrack shadow already solves the audio half for the start. Robolectric's ShadowAudioTrack counts every frame as played as soon as it is written. ClockedAudioTrack instead moves the head on with the start's clock while the track plays, and never past the frames written. A test asking where playback starts needs exactly that. With the stock shadow it would only ever see the end. So I reuse this shadow rather than write a second one. The behaviour stays as it is, but the class comment should say that a test now uses it too. How that test registers the shadow probably lives in its own config and still needs a look.

The other half is that Robolectric keeps the windows of opened activities alive in its JVM. A reader's page slider follows its window's layout through the application. If a stale reader lays out while the next test is being set up, before that test's application exists, the next test fails. So next to the screen helpers I add a JUnit rule. It records each activity created while a test runs and, when the test finishes, removes any decor view that is still attached. It has to cope with activities whose decor view is missing or already detached. The playback test should pin down that playback begins where the book left off, not at its end, and it should pass whether it runs alone or after other reader tests.